The pull-to-refresh listener on the schedule screen's SwipeRefreshLayout has a class name, unregisterForContextMenu, that reads like an Android framework method. It has nothing to do with context menus. It should carry a name that says it handles refreshing the schedule, so readers aren't misled when tracing refresh behaviour.

Right now HomeScheduleFragment2 wires swipeRefresh to an instance of o.unregisterForContextMenu, built with the fragment. That class is a plain SwipeRefreshLayout.OnRefreshListener. It keeps the fragment in a field and hands each refresh gesture to the static ICustomTabsCallback method in the companion object, which calls viewModel.refresh(). The behaviour is fine; the name is the problem. It collides in meaning with Fragment.unregisterForContextMenu, so anyone reading the setOnRefreshListener call would assume something unrelated is going on.

I'm renaming only the listener class, to ScheduleRefreshListener, and leaving its structure alone. I'm keeping the field and the static method names (both ICustomTabsCallback) as they are, because renaming them would reach further. The import, the setOnRefreshListener call and the companion comment that points at the listener all need updating. Other references to the old class name elsewhere in the project still need a look. A test should confirm that a swipe still ends up in viewModel.refresh().